The assembler mishandles source text that has no instruction on a line. A label on its own line, such as "START:" followed by code on the next line, should resolve to the next instruction's address. A trailing comment line or blank lines after HALT should emit nothing and raise no error. Both are common ways to lay out assembly source.

The parser probably expects every line to carry an instruction. A line holding only a label, only a comment, or nothing at all gets treated as a malformed instruction, or it produces an empty output entry. The fix belongs in the parser, which lives outside this test class. There a label-only line should record the label at the current address without emitting anything or advancing the address, and comment-only or empty lines should be skipped. A narrower alternative would strip trailing comments and blank lines before assembling, but that would do nothing for a label-only line, so the line handling itself has to change.

The tests need to fix the behaviour precisely. In the existing COE hex test I'll append "// end" and a blank line after HALT, and the expected output must remain exactly "1448" and "ffff". I'll also add a test for "START:\nJ END\nEND: HALT\n". Its output should have two instructions, at addresses 0 and 2, so START takes no slot. The jump encodes as 1100000000000000 and HALT as all ones.